Several fields in the playlist model have names that say the wrong thing, which makes the proxy code hard to read and easy to misuse. The per-sequence map in the playlist buffer is called "segment sizes" but stores segment durations. On a rate level, "timestamp" holds the TOTALSIZE attribute, "totalSize" accumulates durations, "name" is the variant URL, and "tag" holds the fetched playlist text. The model and the places that read it should use names that match what they actually hold, with no change in behaviour.

In the proxy handler that builds the local m3u8, I take a reference to `Global.m3u8Metadata.segmentSizes` under a lock. I then walk its keys as sequence ids and its values as durations. I add those values into `totalDuration` and compare them against `seek * 1000` to decide where the playlist should start. So the values are clearly durations, and the name `segmentSizes` misleads anyone reading the seek logic. The same confusion runs through `PlaylistBuffer.addSegment`, where a segment's duration is added to `rateLevel.totalSize`. It also shows in `RateLevel`, whose `timestamp` is filled from TOTALSIZE in the master playlist parser.

I'm treating this as a pure rename. The field becomes `segmentDurations`, and the local copy in the handler becomes `segmentDurationsCopy`. On `RateLevel`, the fields become `totalDuration`, `totalSize`, `url`, `playlist` and `lastTimestamp`, and the constructor and `addRateLevel` parameters follow. I'm not restructuring the seek loop or the gap check (`seqId != keyAt(i - 1) + 1`). The bounds and conditions stay identical, including the `i == size - 1` guard before `valueAt(i + 1)`. A rename on its own keeps the review trivial.

Every reader has to move together, or the build breaks. That includes `PlaylistBuffer` (`clear`, the trimming by `indexOfKey`, `countSegmentsAfter`) and `M3u8Manager`'s master parsing, JSON logging and `parseIndexM3u8`. It also includes `M3u8Util`, which returns the playlist text. Any other user of the old names, such as `fetchIndexM3u8`, which probably writes `tag`, still needs a look. The existing behaviour should hold in a test: a generated playlist for a given seek offset and set of durations must be unchanged, and so must the output when the sequence numbers have gaps.